Several menu tests in ReachTest, and in MapTest too, press the raw key code 0x40000 where they mean "move right", for example to pick the second answer of a yes/no prompt or to step a selection. The raw number hides what the test is doing and differs from how the other keys are written. The tests should say what they press by name, with no change in behaviour.

In ReachTest, most key presses already use named constants that the Frames base class probably provides, such as CONFIRM and RIGHT_SOFT. In five places the test instead calls key(0x40000). Those places are the mode loop before RIGHT_SOFT, the relic menu, the declined medal prompt, the prompt to stop the quest, and the hero-select prompt. In each one the press moves the cursor right, usually onto the "no" answer before CONFIRM. The literal is the right key's bit, and a RIGHT constant already stands for it. Spelling it as a number makes a reader decode a bitmask. It also means the tests would silently drift if the key mapping ever changed.

I am replacing each literal with RIGHT and not adding a local constant, because the name already exists next to CONFIRM and RIGHT_SOFT. Before I do, I need to confirm that RIGHT really equals 0x40000, so that every test presses exactly the same key as it does now. The same substitution goes into MapTest at its two right-key presses. No assertions change, and the existing tests passing unchanged is the check that the rename is faithful.